Today the only way to learn someone's femboy level is the femboy meter block, which only reports to the player who uses it. Players want a handheld scanner item that reads the level of another player or a mob up close. The result should go to the scanning player, and the target should get a short-lived floating label. Scans must fail when the target is too far away. A player holding a scan jammer blocks them. Entities like armor stands cannot be scanned and say so. This lets players check each other without everyone walking back to the block.

Right now the femboy meter block only reports to the person who uses it, with text like "Analysis complete: %30 Casual Femboy - A faint femboy glow." Nothing lets one player read another's level. The feature needs a new item that reacts when its holder interacts with an entity, plus a jammer item the target can hold. The Alice/Bob exchange sets Bob to 30 with the femboy command, and Alice's first two interacts come before Bob has used the meter. So whether an unanalysed player can be scanned, or whether a cooldown suppresses the repeat, needs a clear rule. I expect one of the two and will pin it down when I write the handler.

For players, a successful scan messages the scanner with "Bob scans at %30: Casual Femboy". It also seems to affect the team suffix, since Alice's view shows "team=femboy_faa5dca3c3 [%30]". That suffix and any player label must be cleaned up when the target leaves. Mobs have no stored level, so the cat needs a value that doesn't change between runs; %22 in #ff5a5f is what I'll pin. The label is a tagged armor-stand-like entity that has to follow the mob, landing at 4.00 64.85 4.00 after the cat moves.

Edge cases need care. The range check has to reject Alice at 13 64 0 and accept her at 1 64 0. The jammer check runs on the target and names them in "Scan jammed by Bob!". A rescan must refresh the existing label and never stack a second one, and the label must expire on its own after its lifetime. Armor stands, and probably other non-living entities, are rejected with "That can't be scanned." The new items need registering, and Console will likely need interact and spawn support. The test covers all of this, including exactly one label after the rescan and none a tick later.